The live-view test class for NVT cameras carries its own private copies of three helpers: one that selects the cameras tab on the main screen and waits for the list to fill, one that finds the list row showing a given device, and a polling wait loop. The cameras screens test already has the same helpers. Keeping two copies means a fix to tab selection, row layout or waiting has to be made twice, and the copies can drift apart. The live-view tests should use the one shared set of helpers. Their behaviour should not change.

Right now NvtLiveViewTest ends with three private helpers. showCamerasTab finds the CamerasFragment among the activity's support fragments and asserts that one exists. It moves the main_pager ViewPager to the page whose adapter item is that fragment, idles the main looper for 400 milliseconds, and then waits up to 10000 ms for the fragment's adapter to hold at least one entry. rowOf measures and lays out the listView at 1080 by 1920. It then returns the child whose tag is a CameraViewHolder whose currentCamera is the given device, or throws an AssertionError naming the device. waitFor polls a BooleanSupplier, idling the main looper and sleeping 50 ms between checks, and fails with "timed out" once the deadline passes.

CamerasScreensTest declares methods with the same names and signatures. The bodies I can see there match these copies, and showCamerasTab keeps the same javadoc. The duplication probably came from copy and paste. It is the real problem: two copies of layout sizes, timeouts and matching rules that nothing keeps in step.

I want a single home for these helpers, and CamerasScreensTest is the natural one since it already owns them. I will drop private from all three there and leave them package-private. showCamerasTab becomes static as well, which works because it uses no instance state. Both test classes sit in com.bririrex.app.ui.fragment, so package visibility is enough and nothing reaches outside the package. In NvtLiveViewTest I static-import showCamerasTab, rowOf and waitFor from CamerasScreensTest and delete the local copies. I also considered a separate helper class. That would mean a new file and moving code out of CamerasScreensTest, which is more churn than sharing from where the code already lives. A common base class is a poorer fit, because it would tie two unrelated test setups together.

Once the local copies are gone, several imports in NvtLiveViewTest are no longer used: assertNotNull, Fragment, ViewPager, View, ListView, TimeUnit and BooleanSupplier. I will remove them. assertTrue is still used elsewhere in the file, so it stays. ActivityController and DeviceInfo are probably still needed by the remaining test code, so I leave those imports alone. Making showCamerasTab static should not affect CamerasScreensTest's own callers, since a static method can still be called from instance code there. That assumes its body does not touch instance fields, and I will check this when I compile.

No new test is needed. The existing NvtLiveViewTest cases should pass exactly as before, now going through the shared helpers. That pins down that the shared versions behave the same as the removed copies: the same 1080 by 1920 layout, the 10000 ms list wait and the 50 ms polling. CamerasScreensTest should keep passing unchanged too, which shows that widening visibility altered nothing in its own behaviour.